The product cards inside stories do not report analytics the way the rest of the store does. Pressing add on a story's product card should log its own "added to cart in detail" event. Additions, removals and views from those cards should also reach the usual product events, so story-driven shopping shows up in reports.

The tracker already has the building blocks: trackProductOrigin for additions, trackProductRemoved, trackProductViewed, and logStoreEvent for named store events. Nothing ties these to the story product card, so its presses go unrecorded. I'll add a small method that logs "added_to_cart_in_detail" with productId, quantity and unit, where quantity and unit may be null. I'll add a second method that takes an app.state.ProductEvent and dispatches on it. For AddRemoveProduct, an event string of "product_added" goes to trackProductOrigin with no origin details; any other string is treated as a removal.

I'm routing through the existing helpers rather than writing new registry code, so payloads stay consistent with other screens. Because `when` is used as a statement, an unhandled ProductEvent subtype would be silently skipped, so I need to check the full set of subtypes. Views have no list position here, so they pass 0 for both positions and false for both flags. Tests should pin down three things. "product_added" must route to origin tracking. Any other event string must route to removal. The add event must carry its three keys, even when quantity and unit are null.